The group post screen no longer builds: the shared API response type now takes a type parameter, and the post call wants a multipart map whose values cannot be null. Group posting should compile again and behave exactly as it does now.

In `post`, `requestFile` is declared as a map of `String` to nullable `RequestBody`, and the callback casts the response to a bare `APIResponse`. Now that `APIResponse` is generic, that bare cast is a compile error. The upload call probably expects non-null request bodies, so the nullable map no longer matches either. The sibling view models make the same two fixes, with stricter request maps and star-projected casts, so I follow that pattern. I cast to `APIResponse<*>` rather than a concrete type argument because the code only reads `error_code` and then checks `data is PostsModel` at runtime. With a star projection, `data` is effectively `Any?`, so that check still works, and a concrete argument would only be an unchecked cast.

Making the map values non-null is the delicate part. `body` is still typed `RequestBody?`, and the code falls back to post type "3" when `postTypeId` is null or empty. I need to check that `body` and every other value put into `requestFile` are non-null at the point of insertion, and narrow or adjust any that are not. A test should check that a post with no type id still sends "3", and that a "valid" response with `PostsModel` data is still handled as before.